In the blacklist panel's row-drawing loop, the loop variable over the blacklist values is called `toggle`. These values are plain blacklist strings, not toggles. The name misleads anyone reading or changing the panel. It should be renamed to describe what it holds. Rendering, clicking a row to edit it, and clicking to remove an entry should all behave exactly as they do now.

In `BlacklistPanel`, the rendering loop walks `blacklist.getValue()` and binds each element to a variable named `toggle`. The body uses that value in two ways. It passes it to `TextUtil2.drawText` as the centered row label. When the remove hit area (from `width - 40f`, `rowHeight` square) gets a pending click, it lowercases the value into `toRemove`. Both uses treat it as a string entry in the blacklist. "toggle" probably comes from a similar loop elsewhere over toggleable items, and it suggests a different type from what is actually here.

I'll rename the variable to `entry` and update its two uses in the loop. The variable is local to the for-each, so nothing outside the loop references it and no other file needs to change. A broader cleanup of the panel is out of scope; this is a readability fix only. The visible-range check, the translate calls, the click handling that clears `input`, and the `toLowerCase()` on removal all stay the same. No new test is needed. If one exists, it should confirm that clicking the remove area still sets `toRemove` to the lowercased entry and that each row's label still shows its entry text.